When a customer who is signed in taps checkout in the basket, the Shopify checkout opens straight away. She never gets to choose or confirm which of her saved addresses the order ships to. She should first pick a shipping address in the app's checkout screen, and the Shopify checkout should open only once she has finished there. Guests should keep going straight to checkout as they do today.

Today the basket activity wires `checkoutButton` straight to `checkout()`, which opens the Shopify checkout sheet for the current cart. Nothing checks whether anyone is signed in, so a signed-in customer skips the shipping step completely. The other pieces seem to be arriving elsewhere: an address chooser that loads her addresses and preselects the default, and a `CollectionService.setDeliveryAddress` that attaches the buyer identity and delivery address to the cart. The basket just has to route her through them.

I will split on `RealmQueries.getCurrentCustomer(m0_2.P())`. With no customer, the button behaves exactly as before. With a customer, I start the class that `CommonFunctions.getActivityClass("checkout", false)` resolves to via `startActivityForResult` with request code 900. In `onActivityResult` I call `checkout()` only when that code comes back with `RESULT_OK`. If she backs out or cancels, she stays on the basket and no sheet opens. I chose to wait for the result rather than open the sheet right after launching the screen, because the sheet has to read a cart that already carries her address. The checkout screen probably needs to return `RESULT_OK` only after the address is saved to the cart, and I still need to confirm that it does.

Tests should cover three cases. A guest tap leads straight to checkout. A signed-in tap starts the checkout activity. A cancelled result opens no Shopify checkout.